The service that fetches remote settings and the promoted-apps list is written against types and methods with unclear single-letter names. Nobody can tell which database or network call each line makes, so it is hard to maintain or to build cleanly against the libraries the project depends on. I want the service to do the same job with the readable, documented Firebase Realtime Database and Volley APIs. It should read the same keys, store the same preferences, fetch the same JSON and fill the shared promoted-apps list that the "Install & Earn" screens now read from.

Right now the service reads node "allkeys" → "0" once from the realtime database through a chain of calls named a, b and d on types like d.c.b.j.e_2, d.c.b.j.a and d.c.b.j.i. If the snapshot exists, it copies a fixed set of children into AppPrefs: test_flag, admob_enable, full_ads_counter, interstitial_ads_type, admob_appid, am_interstitial, am_native, bg_intertitial_key, bg_native_banner, bg_native_key and bg_appid. It then passes app_url to requestAppData. On cancellation it shows the "Internet Connection Error" toast. requestAppData builds a queue and a JSON request (method 0, no body) with types named o, k, p.b and p.a. It sets a retry policy of 30000, 1, 1 and the tag "MY_TAG", and parses "AllAppData" into AppData objects that go into AppDataHolder.appDataList.

The trouble is not behaviour but legibility. With names like a(...) overloaded for both the data callback and the error callback, and errors checked against j, s, m, l, t, no reader can say which failure each branch matches. The other screens, BlackInstallAndEarnActivity, which does the same fetch, and BonusAct, are being moved to the named APIs in the same pass. If this service stayed on the opaque names, the project would keep two vocabularies for one job.

I'm not redesigning anything here. I'm renaming the calls one for one. The chain becomes FirebaseDatabase.getInstance().getReference().child("allkeys").child("0").addListenerForSingleValueEvent with a ValueEventListener. In that listener, onDataChange uses snapshot.exists() and snapshot.child(key).getValue(), and onCancelled takes a DatabaseError. The Volley side uses Volley.newRequestQueue, JsonObjectRequest with Response.Listener and Response.ErrorListener, setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1)), setTag("MY_TAG") and requestQueue.add. I considered tidying the error branches or the String casts at the same time. I'd rather keep this a pure rename so that any behaviour change stays separate and easy to review. The branches become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order.

One real move is the list holder. The shared promoted-apps list now lives in DownloadConstants.appList, next to the download helpers that the Install & Earn screens use. So the reset at the top of requestAppData and the add in the parsing loop should target that list instead of AppDataHolder.appDataList. I still need to check every other reader of AppDataHolder.appDataList. Any reader that is left would see an empty list, because this service no longer fills it.

Edge cases stay as they are. A missing node skips all prefs writes. A child whose value is not a String makes the cast throw, and the inner try catches it and logs it. That also skips any fields after it and the app_url request, so ordering matters as before. A null app_url would reach Uri.parse and probably throw, and the inner try catches that. Each call to requestAppData also creates a new RequestQueue, exactly as now.

A test should check that a snapshot with all keys set stores each value under the matching AppPrefs setter. It should also check that a non-existent snapshot writes nothing, and that onCancelled shows the toast. For the network side, a stubbed response with an "AllAppData" array should end up as AppData entries in DownloadConstants.appList, with name, install amount and description taken from App_Name, Install_Amount and App_Desc. The request should carry the 30000/1/1 retry policy and the "MY_TAG" tag.